The Action and Channel data classes in Composite use field names that say nothing about what the fields hold. pointsA, pointsB, pointsC and weights are really the draw-track keys, sound-effect keys, overlay-piece keys and camera keyframes. boundsX/Y/Z are really the camera's field of view and its near and far clip planes. A channel's kind is really the quality threshold compared against the "Quality" setting. Readers keep having to trace usages to work this out. Rename these fields so their names match their roles. The loaded data and runtime behaviour must not change.

Today Action reads four arrays from the stream in a fixed order into pointsA, pointsB, pointsC and weights. Only their usages reveal what they are. drawTrack walks pointsA as its command list. applyEffect and stopSounds treat pointsB as sound data: applyEffect hands it to Element2.playSoundsAt, and stopSounds takes every second entry for SoundPlayer.buildWavName. drawOverlay consumes pointsC. applyTransform reads weights as camera spline keys through evaluateCubic. The three floats boundsX, boundsY and boundsZ go straight into camera.setFov and camera.setClipPlanes. Channel.kind is compared with `<= quality` against EngineSettings.getInt("Quality") in two places, so it is a minimum-quality gate and not a type tag.

The problem is only readability. The names look like leftovers from a generic shape and mislead anyone editing the animation code. "bounds" suggests a box when the values are really camera parameters, and "kind" suggests an enum. I will rename them to drawKeys, effectKeys, pieceKeys, cameraKeys, fov, nearClip, farClip and quality. Each name follows directly from the places the value is consumed.

I am choosing plain field renames over alternatives the code hints at, such as wrapping the camera floats in a small struct or adding accessor methods. The fields are public and read directly throughout this class, and the other work would widen the change for no gain. There is one awkward case. Renaming Channel.kind to quality puts a field named quality next to the local `int quality` in the loop conditions. In those conditions the field is always qualified through `actions[index].channels[i]` or `actions[i].channels[j]`, so there is no shadowing problem. Inside the Channel constructor the assignment has no competing local, so that is fine too.

The stream read order must stay exactly the same. The sizes are read with readShort, the elements with readShort or readFloat, and the memorySize accounting uses shifts of 1 for shorts and 2 for floats. The three camera floats keep their position after offsetX and offsetY and before shader. I am changing only the identifiers on the left of each assignment. I will also update the comment in stopSounds so it refers to effectKeys.

The fields are public, so other classes may read pointsA, boundsX, kind and the rest directly. I believe no other file needs to change, but a project-wide search for each old name is needed before I am sure. Reflection or serialization by field name would be a hidden dependency. The reads here use DataInputStream explicitly, so the on-disk format is probably not tied to field names.

No new behaviour needs testing. The check is that compilation succeeds and that loading an existing composite produces identical results. The arrays should hold the same lengths and values as before. memorySize should come out unchanged, and the camera should get the same fov and clip planes. Channels should be filtered at the same quality settings, so a channel with a higher threshold than the current setting stays hidden in both updateFrame-style sampling and the drawCommands path.